The phone test driver spells out its `<view>@x,y` point syntax twice: the same regular expression is written inline in `tap` and again in `swipe`. If the syntax changes in one place and not the other, the two commands can quietly disagree about what a point reference means. The syntax should be written once and documented, and both commands should keep accepting exactly the same forms they accept today.

Today `tap` and `swipe` each compile their own copy of "(.+)@(\\d+),(\\d+)" on every call. `tap` matches it against the whole argument and `swipe` against `a[0]`, and both read group(1) as the view name. The `tap` copy sits next to a second inline pattern, the `<view> <dx> <dy>` offset form, which only `tap` uses. My aim is to keep the two readings of the point form identical, so I am hoisting that one pattern into a private static final `POINT` with a short comment explaining that x,y are screen pixels, the same pixels as a shot. Both callers will then just call `POINT.matcher(...)`. This also stops the pattern being recompiled each time.

I am leaving the offset pattern inline because only `tap` uses it. Pulling it out as well would be tidy, but it has no second caller for it to drift from. Behaviour should not change. Greedy `(.+)` still takes everything up to the last `@`, and the coordinates still have to be non-negative digits. A test should check that `tap view@10,20` and `swipe view@10,20 ...` both find the same view and point as before, and that a view name that itself contains `@` still resolves the same way in both commands.